The launcher-screen test checks the Landaria Player card's title, subtitle and check mark, but not whether the card is fully on screen. If the grid or the screen edge clipped it, the test would still pass. It should fail whenever the player's card is cut off.

The helper method in ThemeMainActivityTest finds the player card. It asserts the "textTitle" and "textProgress" text and the visibility of "imageOk". None of these checks say anything about how much of the card is drawn. A card pushed partly off the grid, or past the screen's edge, would still pass. I want to compare the card's width with the width of its global visible rect, using getGlobalVisibleRect. That rect is clipped by every ancestor and by the window, so it covers both kinds of cutoff at once. Checking only the card's own bounds or its parent's bounds would miss clipping from further up the tree.

This check only means something if layout has actually run. SkinStart.launch currently drives create, start and resume by hand. I'm switching it to Robolectric's setup(), which probably goes further, through post-create and visibility. Without that the views could report zero sizes, and the new assertion would pass for the wrong reason. I'm checking width only. Vertical clipping from scrolling isn't part of this requirement.